The resume-state classes for suspending calls, among them the one for pruneStaleCoverSizes, extend a local ContinuationImpl2 base. They should extend Kotlin's standard coroutine continuation base instead, so that they fit the coroutine runtime like any other compiled suspend function.

PruneCoverSizesContinuation carries the timestamp, the collected Set, the result and the label from one resume of MediaHomeBookCoverSizePruner's pruneStaleCoverSizes to the next. Its supertype is ContinuationImpl2, and its constructor also takes a ContinuationImpl2 as completion and passes it to super. Many sibling classes follow the same pattern, such as SuspendContinuation2, ReadContinuation, SuspendCallState and OwnerContinuation. ContinuationImpl2 is unclear as a name. I want all of these classes on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects.

I could keep ContinuationImpl2 and make it delegate to the real base. That would leave a stray layer in place, so I'd rather switch the supertype and the completion parameter type directly in every class. The fields and the super(completion) call stay as they are. Callers that build these objects probably pass the caller's continuation, and that still needs a look so the new parameter type compiles. Any other remaining uses of ContinuationImpl2 need checking too. A test should confirm that pruneStaleCoverSizes suspends and resumes with its timestamp and collected set intact.